The shared mask library no longer uses per-feature builder classes or a separate "first mask" setter on the two-mask filter base, so the lipstick filter no longer matches that API. It needs to build its lip mask and register it the same way the other beauty filters now do. Its behaviour must stay the same.

Today the lipstick filter hands its masked provider to the base class through setFirstMask, both in copyFilter and when it refreshes the mask. The provider builds a lip mask inside getBitmap with LipMaskBuilder(...).build(), working on a mutable ARGB_4444 copy of BmpData.sSrcBmp. The foundation and smoothing filters are moving to the library's mask classes with a create() call. This filter has to follow, or it won't compile against the shared code.

I'm keeping each call site in place and changing only its target. The primary mask goes through setMask with the same true flag. The lip mask comes from LipMask(...).create(). The second mask stays on setSecondMask with false, and ratio, colour and average lip colour are still copied. The provider still copies sSrcBmp lazily on every getBitmap call, so the mask reflects the photo at draw time, not at creation time. The refresh path keeps its early-return guard. A test should check that a copied filter's first mask is drawn from the current source photo and that the second slot still holds the source provider.